The loading dialog class keeps its text in a private field called `uyi_message`. The name is unclear and does not fit the class's other names. The constructors and `setText(String)` already take a parameter simply called `message`, so anyone reading the class has to work out that the two refer to the same text. Give the field a plain, descriptive name. The dialog's behaviour should not change.

The field `uyi_message` holds the text the dialog shows. The default constructor fills it from the loading string resource, and the two message-taking constructors fill it from their argument. `onCreate` writes it into `text_loading_msg` after inflating the layout. `setText(String)` stores the new text and pushes it to the view. The prefix "uyi_" is unclear and tells the reader nothing, so I am renaming the field to `message`. It is private, so only this class is affected. The overload `setText(int resID)` also needs checking in case it refers to the field.

Naming the field `message` means the constructor and `setText` parameters shadow it. Every assignment in those methods therefore has to say `this.message`, or the value never reaches the field. In `setText`, passing the bare name to the TextView sends the parameter, and that is the same value just stored, so the result is identical.

This is a pure rename with no behaviour change. A test only needs to confirm that the shown text is the default loading string, or the text a constructor received. It should also confirm that `setText` updates both the view and the stored value, so a later `onCreate` still shows it.